WifiScanResultContentsMoleculeModel declares its children and action overrides in a form that does not match how the molecule container and form-field container contracts declare them, so the model will not build. It should satisfy those contracts again, keeping the same contents and ordering.

Today the class overrides children and action as Kotlin properties with custom getters. The supertypes declare these members as getChildren() and getAction() functions. Sibling models such as HeaderBaseMoleculeModel and HeadlineBodyToggleMoleculeModel already implement them that way. A property override cannot match a function member, so the compiler sees one member that overrides nothing and another that is never implemented. I could turn the contracts into properties, but other implementers and probably Java callers rely on the function form. The smaller fix is to make this class, and ToggleHomepageTileMoleculeModel, which has the same shape, override the functions directly. The return types stay List<BaseModel> and ArrayList<FormAction>.

The bodies stay as they are. Children are listed top to bottom with null members skipped. Action is rebuilt on every call with buttonOne then buttonTwo, so it holds zero to two entries. Kotlin call sites that read .children or .action on these classes still need a look, because whether property syntax still resolves depends on how the supertype is declared. A test should check that nulls are skipped, that the order is right, that action keeps button order, and that the bottom link is never in action.